In the comment list, recycled rows sometimes show a stale gender icon or a stale expand arrow that belongs to another comment. Each row should show the gender icon and the arrow only when its own comment calls for them, so scrolling does not mislead readers.

CommentAdapter binds each Comment.CommentListBean into a reused view. For imgSex1, the inner branch sets either the boy or girl drawable. When the outer condition fails, nothing runs, so the ImageView keeps whatever the previous item left. tvArrow has the same shape: the inner branch sets visible or GONE, but when the outer check fails its visibility is never touched. That is the classic missing else in a recycling adapter. The medal handling just below already hides the view in both of its failure cases, and that is the pattern I want here.

The fix is an else on each outer condition: clear imgSex1 with setImageDrawable(null) and set tvArrow to GONE. I am clearing the drawable rather than hiding imgSex1, since its layout space may matter. Nothing else needs to change. A test should bind an item that sets the icon and arrow, then rebind the same holder with an item that fails both outer checks, and assert the icon is empty and the arrow is gone.